The gift-points fade animation in PlayPointAnimationFade runs too long. It fades in, holds at full opacity for 2500 ms, then fades out, about 4500 ms in total. So the digits stay on screen after the long toast shown alongside them has gone. The animation should finish while the long toast is still visible, so the two feel like one event.

Right now PlayPointAnimationFade builds a one-second fadeIn. Before fadeIn ends, it creates an AlphaAnimation fadeOut with a startOffset of 2500 and a duration of 1000. The fadeIn listener reuses that fadeOut, and the offset counts from the moment fadeIn ends. So the hold at full opacity is simply the startOffset. The whole sequence is 1000 + 2500 + 1000 ms, about 4500 ms, which outlasts a long toast.

The least invasive fix is to shorten the hold, not the fades. Cutting the fade durations would make the transitions feel abrupt, and the hold is the one value that sets the overlap with the toast. I'll set the startOffset to 1000, for about 3000 ms in total. I also need to update the javadoc and the inline comment, since both quote the 2500 ms hold and the javadoc quotes the 4500 ms total.

A test or a manual check should confirm that fadeOut starts 1000 ms after fadeIn ends, and that the digits are fully hidden before the long toast goes away.